The profile edit screens lose data a member has already saved. Opening personal details, "about me" or education and occupation and saving without touching the loaded fields overwrites the stored values. Marital status and number of children fall back to defaults, and the education, occupation and income fields go blank. When the member id is unknown to the server or missing, the education screen leaves its loading dialog up. The partner preference save can also report a stale result. Each screen should show what is stored, so a plain save keeps it, and each failure should be reported clearly without leaving the step.

Today `Get_Viewdata` in `PersonalDetailsActivity02` reads the stored marital status and children count in the background. Meanwhile the spinners make their first selection on the main thread, and their listeners write the default back into `mstatus` and `child`. So the screen shows the defaults, and a save sends them, even though the profile holds something else. `MyPersonnalDetailActivityOcc03` has a similar gap. It loads qualification, qualification detail, occupation, occupation detail and income into fields, but the save reads its values from the widgets. Nothing puts the loaded values into those widgets, so an untouched save writes empty text.

My plan is to keep the loaded status and child count on the task itself and apply them in the post-load step. There I find each value's position in the spinner's adapter and select it, so the listeners then set the activity fields to the same value. Only assigning the fields is not enough, because the listeners overwrite them on the next selection. Selecting by position keeps the widget and the field in step. If the value is not in the adapter, `getPosition` returns a negative number. In that case I leave the selection alone rather than pass an invalid index. On the education screen I set the five text widgets from the loaded values before `GetEducation` runs.

The lists behind the popups have a related problem. `GetCity` clears and fills `City_id`/`City_Name` off the main thread while the city popup's adapter may already hold `City_Name`. `GetStates` and `GetCast` in `PartnerPreferenceActivity05` do the same with `residingStates` and `casteDivisions`. I collect the results into task-local lists and swap them into the shared lists on the main thread. I then notify the adapter if one exists, which means keeping a reference to the city adapter. I also clear `message1` at the start of the save task. Otherwise a message from an earlier attempt can be read as this attempt's outcome.

For failures, the education screen with an empty `userdataID` shows "Server busy please try again later" but never dismisses the progress dialog. I dismiss it in that branch. An id the server doesn't know probably ends up in that branch too. That still needs a check against how `userdataID` is filled.

The first test pins the round trip. It registers a member and sets status, children, weight, body type, complexion, blood group, subcaste and the education and occupation fields through `editmemberprofile.php`, then logs in. It asserts that personal details shows "Divorced", reveals the children card with "2", and that "about me" shows "61" and the education screen shows "M.A.". Only the required fields are typed: height, place, address and about-me text. After saving each screen, `profile.php` must return every stored value unchanged.

The second test stores "MR9999" as the id. It expects the busy toast and expects the latest dialog to be a `ProgressDialog` that is no longer showing. It then fills the partner preference form and saves, expecting "No Record Found". After logging out it saves again and expects "Please try again", with the activity neither finishing nor starting another one. This needs `ProgressDialog` and `ShadowToast` imported. A related check in the membership drawer test covers the help chat: a send that fails after logout must not show the success sheet and must keep the typed text.